In the WebView's link-handling logic, the local variable holding the decoded, lowercased URL is named `frlUrl`. The name is unclear and does not say what the value is, which makes the routing rules (keep in WebView or hand off to the browser) harder to read and maintain. Rename it to describe its contents. Behaviour must not change.

Inside `shouldOverrideUrlLoading`, the code URL-decodes the incoming `url` as UTF-8 and lowercases it. If decoding throws, it falls back to lowercasing the raw `url`. That value is then checked against the entries in `MainApplication.ssoUrls` until one matches, against `baseUrl`, and against `authAppUrl` when that is non-empty. Together with `loggedInWeb`, those checks decide whether to fire an `ACTION_VIEW` intent and return true. The name `frlUrl` is unclear, and a reader has to trace back to the assignment to learn it is the decoded, lowercased form. I'll call it `decodedUrl`, which states where it comes from.

This is a pure rename within the one method, so every use needs updating: the try/catch assignment, the SSO loop, and the compound condition. The intent must still be built from the original `url`, not the decoded one, so `Uri.parse(url)` stays as is. I'm not touching the odd `contains("")` clause, which is always true; that is outside a rename. The name is a local variable and probably isn't referenced anywhere else. Existing tests of link routing, if any, should pass unchanged. Worth checking that a base URL, an SSO URL, and an external URL are still routed the same way.